On the lockpicking screen, a pin that has been raised high enough is supposed to cost the player a try when the pick moves outside that pin's narrow window. Today it never does, so careless picking goes unpunished. Three such slips should close the screen and leave the door locked.

In the per-pin loop, pin.setYPos(0) runs before the checks. Both lockpickY <= guiTop + 82 - pin.getYPos() and pin.getYPos() >= 8 then read a height that has just become zero. The first check turns into a plain comparison against guiTop + 82, and the second is always false. So the "acc mode" branch, which compares mouseX against guiLeft + 57 + 12 * i through guiLeft + 60 + 12 * i, can never run. That branch is probably where a try gets charged. I'll capture the pin's height in a local before zeroing it and use that value in both conditions. That is simpler than moving the reset, which probably has ordering reasons I don't want to disturb.

There is a second problem. The reset routine puts lockpickX and lockpickY back to their start positions but leaves mouseX and mouseY as they were. A stale cursor from the previous attempt could then satisfy or miss the window check on the next attempt. I'll reset them too, to LOCKPICK_START_X and LOCKPICK_START_Y + 26. A test should press and drag at left + 55 three times, let the pin rise and then render again, and assert that the screen closes while the lock stays locked.